Several UI test classes each build their own fake Google Play purchase and OK billing result, and the copies have drifted: one leaves out fields the others include, and order ids are chosen by hand. Tests that hand a purchase to the billing manager should share one consistent way to build it from a product and a purchase token.

Today PayJobsTest has a private purchase builder and an `ok` result. ChargeRulesTest and AdsAnalyticsJobsTest write the Purchase JSON and the BillingResult builder inline. The AdsAnalyticsJobsTest copy has no purchaseTime or quantity, and its orderId "GPA.b9" has nothing to do with its token "tok-b9". I am moving the PayJobsTest version into the AppHost object, which every one of these tests already imports for signIn, tap and runFor. The order id is always "GPA." followed by the token, and the OK result sits beside it. Putting it on AppHost, not in a new utility file, means each test only needs two more member imports and no longer imports the billing classes itself.

After that, each hand-off to the billing manager is one onPurchasesUpdated or onQueryPurchasesResponse call. One effect needs care: AdsAnalyticsJobsTest checks the Adjust event's deduplication_id, and the order id now follows the token. That assertion has to expect "GPA.tok-b9". The test in ChargeRulesTest, where an unverified purchase credits nothing, keeps its product and token and simply uses the shared builder.